The app no longer builds against the current SmartRefreshLayout dependency. That library has moved to the `com.scwang.smart.refresh.layout` packages, and the old `com.scwang.smartrefresh.layout.util.DensityUtil` class these files import no longer resolves. `CustomizedFieldAdapter` and several other adapters and fragments that open dropdown popups fail to compile. The goal is for them to build against the newer library. The dropdowns should look and act exactly as before, opening directly below their anchor view with no horizontal offset.

In `CustomizedFieldAdapter`, three branches open the shared `popupWindow` beneath the clicked view. Each calls `showAsDropDown(v, -DensityUtil.dp2px(0), 0)`, and only when the popup is not already showing. Otherwise the popup keeps its anchor and only gets a new list adapter and item listener. `DensityUtil` comes from the old SmartRefreshLayout package. With the upgraded dependency that import fails, so the whole class stops compiling. The same pattern appears in `CustomerRvAdapter`, `FilterFieldAdapter`, `InfomationFragment` and another adapter.

The smallest fix is to import `com.scwang.smart.refresh.layout.util.SmartUtil` and call its `dp2px` wherever `DensityUtil.dp2px` was used. The argument is always 0, so I could drop the call and pass 0 directly. That would be simpler, but I would rather keep this a mechanical rename and leave those call sites alone. The `isShowing` guards and the listener wiring stay untouched. One thing I still need to check is that `SmartUtil.dp2px` is static, takes a float dp and returns an int. If so, negating it still gives an int offset and the calls compile unchanged.

Other code needs to move too. `InfomationFragment` also has to pass `CusType.DataBean` and `CustomizedField.DataBean` as the generic parameters to `WholeValue.getTypeList` and `getCusFieldList`, so that they match the element types of its `success` lists. Beyond that, any remaining `com.scwang.smartrefresh` imports, probably including refresh headers and footers, need a project-wide search. For verification, the main check is a successful build. A test should also pin down that every dropdown still opens at a zero x and y offset from its anchor.